When the main screen's view model goes away, the coroutine it started to mirror the memo database into its list keeps running in the global scope. It never ends and keeps holding the view model. The memo collection should stop when the view model is cleared, so nothing outlives it.

Right now MainViewModel's init block calls GlobalScope.launch(Dispatchers.IO) and collects repository.allListMemos into listMemos forever. It throws away the returned Job, so nothing can stop it. GlobalScope is not tied to the ViewModel's lifetime, so after the ViewModel is cleared the collector keeps running. It still references the ViewModel through listMemos and keeps receiving database emissions. The smallest fix I see is to keep that Job in a private val and cancel it in onCleared. That leaves the dispatcher and the emit logic unchanged. Switching to viewModelScope would be the more idiomatic option. I am keeping the existing GlobalScope pattern so this change stays narrow and matches the fragment change.

The insert and delete calls also launch in GlobalScope. They are short one-shot jobs, so I leave them alone. MemoEditFragment has the same kind of leak, and there I cancel its collector in onDestroyView. A test should check that the memo flow's subscriptionCount drops to zero once the screen's view is gone. A similar check probably makes sense for the main list.